The shared-bans card does not fully work. While editing is allowed, its footer is supposed to show the comment left on the user and the channel invite link, and tapping the link should open it. Today the card hands that footer to an unrelated helper. It also refers to a wrong alignment constant and to wrongly typed sentinel and style values. The card should build and show its footer, list, retry and danger button the way they are meant to work.

BanStatusCard lays out a column with CacheDefaults2.CENTER as its horizontal alignment, which is probably the wrong constant for a column's horizontal placement, so I switch it to CENTER_HORIZONTAL. In the danger-button branch, the remembered-value sentinel is typed as AppConfig and read from SentinelHolder.EMPTY_VALUE. The comparison it takes part in is really against the composer's empty marker, so I use Composer.Empty and type it as Object. Likewise, AppUtils2.labelTextStyle is assigned to a ContentLambda even though it is a style value passed on to UiComponents.ToggleButton, so I make it Object and leave the call itself as it is. The visibility condition for the button, with channels non-null, non-empty and a non-empty filter result, is unchanged.

The main fix is the footer. The editing branch calls TwitchUtils.whiteLStar with the bans manager, comment, channelId and inviteLink. That is an unrelated helper, so I add SharedBanFooter.render with the same argument order. It shows the comment, and it shows the invite link as clickable text only when the link is non-null and non-empty. A tap hands the link to ApiFactory.openUrl. Alongside it, the card also needs its draw-behind note background, its retry callback that calls fetchBan again, and its channel list, whose rows fall back from name to login to channel. Tests should pin down that an empty or null link renders no link row, that the comment is always shown, and that the list's name fallback order holds.